The bin writer and its neighbours still depend on types with numbered placeholder names: a DICOM helper, a DICOM reader, and the study and series session models. These names do not say what the classes do or how they differ from the older classes they sit beside, so the code is hard to read and easy to misuse. The session model and DICOM helpers should get descriptive names everywhere, and the bin writer should compile against them. Saving bins, and the errors raised when a source series is missing, must behave exactly as they do today.

FoviaDicomBinWriter leans on the numbered types at several points. getOrCreateBinObject calls DicomUtils2.findMatch with sourceMatcher to find the FoviaSourceDataset for an image's source series. If nothing comes back, it throws IllegalStateException with the message that the bin is not saved. It then takes a Study2 from the dataset to build the bin object. The state-object loop uses DicomUtils2.hasSeriesUid and DicomUtils2.findMatch with resliceMatcher, and it skips with a debug message when no reslice is found. Expansion is gated on DicomUtils2.isSupported. The series scan casts each element to Series2. writeBins and readBins wrap the state object in a DicomReader2 to call setBins and getBins.

The need is readability, not a fault. The session model classes are being renamed across the project: Study2 becomes SessionStudy, Series2 becomes SessionSeries, and the patient class becomes SeriesSetPatient. The DICOM helpers move to DicomSeriesUtils, and the reader becomes AdvancedVisualizationBlock. SeriesSet already returns the new types from getStudy, acquireSeries and getOrCreateSeries. Because of that, this file cannot keep referring to the old names. SessionStudy is what getDataset().getStudy() hands back, so the local variable and the createBinObject parameter have to take that type.

I could keep the old classes as thin deprecated subclasses or forwarding wrappers so callers move over gradually. Java has no type alias, though, and a Study2 subclass would not match what SeriesSet now returns. A cast would fail at runtime and the old name would linger. A straight rename at every call site is simpler and leaves one name per concept, so this file just switches to the new names. The casts and control flow stay as they are.

The edge cases I care about are behavioural equivalence. findMatch in DicomSeriesUtils walks viewer.getModel().getSeriesList() in order, tests only the image series at index 0, returns the matcher's extracted object on the first hit and null otherwise. I need to check that this is the same lookup DicomUtils2 did. The null check here depends on it, and so does the thrown exception for a missing source. hasSeriesUid and isSupported now delegate to AdvancedVisualizationBlock's getSeriesUid and isSupportedFormat. They should give the same answers for state objects with and without a series UID. The comment above the source lookup says it throws. In fact findMatch returns null and the explicit check is what throws. I am leaving that behaviour unchanged.

Beyond this file, every other user of the old names has to follow: SeriesSet (already moving), viewer and model code, presentation-state saving, and whatever still imports DicomUtils2 or DicomReader2. Once nothing references the old classes, they can probably be deleted. I will let the compiler find stragglers, and I also need to look for reflection or string-based class references, which it will not catch.

Tests should pin down behaviour, not names. Writing bins to a state object and reading them back should return the same image list in the same order. Expansion should include only supported state objects and keep their order. A source series with no open FoviaSourceDataset should still raise IllegalStateException with the same message. A state object whose reslice is missing should still be skipped rather than failing the save. The bin object should still carry the study UID taken from the source dataset's study.